When a user signs in with Google and the app then fails to write their profile data (for example, with no internet), the app deletes the Firebase account that is currently signed in. That is right for someone who has just signed up. It is wrong for a returning user: a one-off network failure wipes out their existing account. Only an account created by that same sign-in should be rolled back. An account that already existed must stay intact, and the user should still see the failure feedback.

Right now, when the Google credential sign-in succeeds, the activity shows a toast with the user's email and calls saveUserData(user). In the failure listener of that profile write, it shows an "Authentication failed!" toast. It then always calls mAuth.getCurrentUser().delete(). The completion listener hides the progress bar and shows havent_internet_warning only if the delete succeeded. This rollback assumes every sign-in creates an account, but a Google sign-in can just as well log in an existing user. A failed write then destroys real data.

The sign-in result already says whether the account is new, through task.getResult().getAdditionalUserInfo().isNewUser(). I'll read that in the successful branch and keep it in a field, since the failure callback fires later and in a different scope. A separate code path for returning users would repeat the progress bar and warning handling. To keep the existing completion listener, I'll pick the task: the real delete() for new users, and Tasks.<Void>forResult(null) for returning users. For a returning user that task finishes at once and successfully, so the progress bar is hidden and the warning is shown, the same as a successful rollback. The comment on that listener needs updating to say "rollback went through" rather than "account was removed".

Edge cases: getAdditionalUserInfo() could be null, which is worth a check. Other sign-in paths that call saveUserData should set isNewUser too, so a stale value doesn't leak in. I still need to look at that. A test should fail the profile write and check two things. A new user's account is deleted. A returning user's account survives, and in both cases the progress bar is hidden and the warning text is set.